When loading the next page of courses fails, either from an API error or from having no internet connection, the loading spinner stays at the bottom of the list and the page counter stays advanced. Later scrolls then skip a page. A failed page load should leave the list ready to retry the same page. The retry flow for fetching the HE keys should also work.

In the courses observer, the `Status.ERROR` branch only passes the message to `ApiUtil.manageApiError`. The load-more path probably increments `mainViewModel.pageIndex` and adds `progressItem` before the request. After a failure, the spinner stays in the adapter and the next scroll asks for the page after the one that failed. So when `pageIndex > 0`, I remove `progressItem` and decrement the index. I keep the guard because page zero is the initial load, and that load probably never adds the spinner or advances the index. The offline `else` branch, which shows the toast, needs the same decrement, since its request never goes out.

I still need to check that this `else` is reached only after the increment, or a first-page offline case could push the index below zero. The retry dispatcher has no case for the HE-keys request, so I add one that calls `fetchHEKeys()`. The request code `123` is an unclear literal, and I should confirm it matches the code the caller uses. A test should fail page two and then check that the spinner is gone and the next request asks for page two again.